Several composable lambda classes in the questions screen carry values under the wrong types. The field named like a density (`handlerA`, `density`, `minHeightPx`, `lazyState`) is declared as `ItemScope`. The content scope in one branch is declared as a generic `ContentScope`. Padding parameters use a local `Padding` type. The values actually passed are Compose's `Density`, `AnimatedContentScope` and `PaddingValues`, so the declared types and casts do not match the runtime objects. Fix the declarations so each class states the real Compose types it receives and uses.

Right now `ScreenContentLambda11` stores `handlerA` as an `ItemScope`. It casts to `ItemScope` twice in mode 0: once in the `changed()` chain that decides whether the remembered value must be rebuilt, and once when it builds the captured arguments. In mode 1 it casts its first argument to `ContentScope`. The field then flows into `DeferredLaunchAction` and similar classes, which pass it on to `ScreenActions.launchWithText` as a "density". The naming in those classes (`density`, `minHeightPx`) and their use in pixel-threshold checks like `ThresholdCheck` point to the object being a `Density`. The first argument in the animated branch is probably the `AnimatedContentScope` supplied by `AnimatedContent`. A mismatched declared type means casts that can fail, and it obscures what each lambda depends on.

I'll change the constructor parameter and both casts in mode 0 to `androidx.compose.ui.unit.Density`. Mode 1's scope becomes `androidx.compose.animation.AnimatedContentScope`, and I'll add the two imports. I keep the non-short-circuit `|` chain in `changed()` exactly as it is. The comment there explains that every call must run so the composer records inputs in a stable order, so only the cast type changes, not the expression. I considered widening the field to `Object` to sidestep the cast, but that loses information and the surrounding classes already name these things by their Compose role.

The same retyping has to reach every consumer of the value. That covers `DeferredLaunchAction`, `LazyItemContent4`, `AnimatedSheetContent` and `CropAndSaveAction`. The `Padding` fields in `ContentStateRenderer2` and `CropAndSaveAction` become `PaddingValues`. Callers constructing these classes, and `ScreenActions.launchWithText`, still need a look so their signatures agree. A test should compose the screen, drive it through both modes, and confirm there is no `ClassCastException`. It should also check that recomposition with an unchanged density reuses the remembered value.